OnboardingPrefs exposes its preference keys and generic save helpers, but no observable value for any single setting. Screens, the quick-settings tile and the permission checks each have to read the DataStore snapshot, pick out their key and choose a fallback on their own. That repeats work and lets defaults drift apart. The wanted outcome is that callers can observe the log retention period, the rule sort order, the rule last used by the tile, and each permission flag, each with one agreed default. Callers also need a simple way to record which rule the tile last used.

Today the class holds Preferences.Key fields such as storageDaysKey, ruleSortPrefKey, ruleIdLastTileKey and several permission keys, plus an unsetValue. The constructor builds combinedRulesFlow by combining a set of rule-option and preference flows, two of them joined with the rules observed from the RuleDaoImpl. For writes there are saveLongAsync, saveIntAsync and saveBooleanAsync. No single setting can be read as a stream. The prefFlow0 to prefFlow3 fields exist, but their names do not say which key each one tracks, so reusing them for a given setting would be guesswork.

I want one small generic flow that wraps the DataStore's data flow. For every Preferences snapshot it emits the value stored under a given key, or a fixed default when that key is unset. It stays in this constructor, after combinedRulesFlow is built, with one instance per setting. The defaults are 7 for the storage-days key, "SETUP_DATE" for the sort order, null for the last tile rule id, and false for every permission flag. The wifi flag reads locationPermissionKey, since that is the key it depends on. Some callers probably know the same value under different names, so I point those names at the same instance instead of building duplicate flows. The retention flow has two alias names, the contacts flag has one, and the permissions flow simply reuses combinedRulesFlow. I still need to confirm that combinedRulesFlow really emits the aggregate permission state those callers expect. Writing the tile rule id becomes a thin setter over saveLongAsync, so the key and its Long type live in one place.

There are some edge cases. The last-tile flow can emit null, so consumers must treat it as "no rule yet" and not unbox it blindly. The wrapper emits on every DataStore snapshot, including ones where its own key did not change. Consumers that care should de-duplicate, or I add that later. Each flow is cold, so every collector starts its own DataStore collection. That is acceptable for DataStore but worth remembering. The cast to Preferences inside the collector relies on the upstream being the preferences data flow, which is what I pass in.

Elsewhere, I need to check every place that currently reads these keys by hand and move it onto the new flows, so that the defaults match everywhere. The tile code should call the new setter instead of passing the key itself.

A test should pin down several things. With an empty store, each flow emits its documented default. After a value is written through the save helpers or the new setter, the matching flow emits it. Writing one key does not change what an unrelated flow emits. The alias fields are the same object as the flow they alias.